Two OSC behaviours are wrong. When an encoder is dragged across the zero-degree point, it should report the short step the finger actually moved, not a jump of nearly a full turn. A label that receives a float message should keep that value as its control and show it as whole-number text, not only accept strings.

For the encoder, the value sent on a drag is probably the raw difference between the previous and current angles. Pressing at 351 degrees and dragging to 10 degrees gives a difference of about −341 instead of the real +19. I'll normalise the difference into the range −180 to 180 so that a crossing in either direction gives the short path. The edge is exactly 180 degrees, where either sign is acceptable. The test presses on the 120×120 encoder at (109,68), drains the send queue, waits briefly so the drag is not throttled, then drags to (109,51). After flushing the queue, it expects "/2/encoder1" with the float 19.

For the label, the receive path for "/1/label1" probably handles only ",s". I'll add float handling that stores the value through the control so that getControl returns 2.5. The text should be the truncated integer, "2". That matches how the values look on screen and avoids showing decimals. The existing string case must keep working, so the new asserts go after the "hola" check in the same test. Other tests elsewhere cover multitoggle and multifader elements not being duplicated when parameters are reapplied, and shapes painting without being shown.